The help screen and the about-us screen in settings are the same screen: a title bar, a web page and a loading overlay that stays until the page finishes loading. Yet the help screen keeps its own full copy of the layout, view binding, web page setup and back-button handling. Any fix to one screen has to be made twice, and the two will drift apart. The help screen should share the about-us behaviour, while keeping its own title and help page address. Both screens should look and act as they do now.

Today HelpFragment extends BaseFragment and does everything itself. It inflates setting_webview_layout and binds commonBarTitle and webview with ButterKnife. In initData it shows the timeout loading overlay, sets the localized title, turns on JavaScript, makes the background transparent and closes the overlay in onPageFinished. It also wires common_bar_back to removeCommonFragmentAndData and unbinds in onDestroyView. AboutUsFragment does the same steps. Only two things differ: the title string and the URL passed to loadUrl.

I will add two protected hooks to AboutUsFragment, getTitleRes and getPageUrl. Their defaults return the current about-us string and address, and initData will call them in place of the hard-coded values. HelpFragment then extends AboutUsFragment and overrides only those two hooks. I prefer this to two other options. One is a new abstract base, which would add a third class. The other is passing the title and URL through fragment arguments, which would change how both screens are created. With my approach AboutUsFragment behaves the same for its current callers, and HelpFragment.newInstance keeps its signature. Calling the overridable hooks from initData is fine because initData runs from onCreateView, long after construction.

Binding needs care. With no binding class of its own, HelpFragment should fall back to AboutUsFragment_ViewBinding. That class sets the two fields and attaches the back click listener to close(). Its unbind throws if it is called twice, so only the inherited onDestroyView should call it. Any generated binding class for HelpFragment should probably be removed so it does not take precedence. A test should check that the help screen shows the help title and loads the help URL, that about-us is unchanged, that back still closes the help screen, and that destroying the help view unbinds once without error.